The series details composables take their callbacks as opaque types named ta.a_2, ta.c_2 and ta.e_2. Those names are unclear, and ordinary Kotlin lambdas cannot be passed to RatingPicker, SeriesDetailContent, OptionChip or TextActionButton without wrapping. The movie details, search and screen-content code has the same problem. I want these callback parameters, and the locals that hold them, to use the standard Kotlin function types of the right arity. Callers can then pass plain lambdas, and the signatures say what each callback is. The skipping, default and recomposition behaviour must stay exactly as it is.

Right now every callback in this file except onPlayEpisode is typed with one of three unclear interfaces. ta.a_2 is used for zero-argument actions such as onDismiss, secondaryAction, onClick and the picker's dismiss handler. ta.c_2 is used for one-argument callbacks such as onSelect, certificationLoader, languageLoader and trailerLoader. ta.e_2 is used for onEpisodeAction and for the effect bodies passed to p0.q_2.g. The usage lines these up with Kotlin's Function0, Function1 and Function2, so I'll replace each one with that standard type. Nothing that calls these functions should need a wrapper around a normal lambda after that.

This is a type-level change, not a change in behaviour. The defaults masks stay the same: 0x800 for onEpisodeAction, 0x1000, 0x2000, 0x4000, 0x10000 and 0x20000 for the others. They still null out the same parameters, and ratingLockEnabled still falls back to true. I'm only changing the declared types of episodeAction, loadCertification, loadLanguage and loadTrailer. The composer calls around them (Y, X, r, i0) and the changed-bit arithmetic, such as the selectChanged check against 131072, don't depend on the callback type, so I'll leave them as they are.

The part that can fail at runtime is the casts. The remembered values are cast to the new types before use. ChannelStateEffect, OverlayHideCoroutine, AutoAdvanceJob and LockStateEffect are cast to Function2. FieldResetAction and n0.u2_2 are cast to Function0, and PlayerEventListener to Function1. Each of those classes has to implement the matching Kotlin function interface, or this fails with a ClassCastException at first composition rather than at compile time. I still need to check their declarations. The same applies to the receiving side: p0.q_2.g, the RatingPicker call, and androidx.compose.foundation.a_2.f taking the click handler must all accept the new types.

I'm leaving onPlayEpisode as ta.k_2 for now. Its arity isn't obvious from how it is used in this file, and guessing a FunctionN that doesn't match would be worse than leaving one odd type in place. I could instead add adapters that wrap standard lambdas into the existing interfaces at each call site. But that leaves the unclear types in every public signature and adds an allocation per callback, so changing the declared types directly is cleaner.

This can't be done in this file alone. The same substitution has to happen in MovieDetailsUi.showMovieDetails and its locals and effect casts. It also has to happen in the SearchScreenKt section composables and in each branch of ScreenContentLambda that casts a captured field before forwarding it. All of these pass values into functions whose signatures are changing, so they must move together to keep the project compiling. ScreenContentLambda itself still implements ta.e_2 at class level. Whether that should change too needs a separate look, because it depends on how the composable runtime invokes it.

For tests, the main thing to confirm is that SeriesDetailContent composes with plain Kotlin lambdas for onDismiss, secondaryAction and the loaders without throwing. That exercises every cast of a remembered effect object. A second check should open and close the rating picker. Dismissing should hide it, selecting a rating should apply the override, and RatingPicker should still skip when onSelect is unchanged. A third check should pass defaults bits for the optional loaders and confirm they are treated as absent. Together these confirm that only the types changed and the behaviour did not.